When the lend page loads, the loan amount label and the amount actually used for borrowing are worked out separately from the product's amount list. Nothing guarantees they agree, so the figure the user sees may not be the amount that later calculations and the request use. The label should always show exactly the starting borrow amount, formatted as before with two decimals. The comment that describes this should also stay accurate.

Right now the loading code sets mLoanMoneyText from `amounts.get(amounts.size() - 1) / 100`, formatted with a "0.00" DecimalFormat. A few lines later it assigns borrowMoney from `amountDays.getAmounts().get(amounts.size() - 1) / 100`. These are two independent reads. The first uses `amounts` and the second uses `amountDays.getAmounts()`, though both take the index from `amounts.size()`. They are probably the same list, but nothing ties them together. If anyone changes one expression, the displayed amount quietly drifts away from the value that calculateProfit and the rest of the flow depend on. I'd rather compute borrowMoney first and render the label from it, so there is one source. I'll move the setText and setTypeface calls below the assignment and cast borrowMoney to double for the formatter. I'm not going to rewrite both reads to use the same list expression, because that still leaves two computations that can diverge again.

Behaviour otherwise stays the same. The index is still the last element, and the slider is still set to its maximum. Integer division still truncates the same way, and an empty list still fails at `get` as it does today. I'll reword the nearby comment so it says the label shows borrowMoney, and I'll rewrap the buildBigLendParams doc comment while I'm in the file. A test should load a product with a known last amount and assert that the label text equals borrowMoney formatted with two decimals.